String-to-number conversions across the message, grading, group and settings screens use a redundant double step: they parse an id with Long.parseLong (or a score with Integer.parseInt) and then box the primitive again with Long.valueOf or Integer.valueOf. This hurts readability and spreads a noisy idiom through the codebase. The cleanup should collapse each of these into a single direct conversion from string to boxed value. Behaviour must stay exactly the same: numeric strings give the same values, and non-numeric input still raises NumberFormatException and takes the existing logging or abort paths.

In this fragment there are several places that turn a string id into a Long for a message object. The reply paths fill replyItem's msgId and, when replyToUserId is non-empty, its toUserId. The sign-out sends build a type "1033" ChatMessage from signOutMessage.getMsgId(). The share branch builds a ChatMessage from m. Each one is written as Long.valueOf(Long.parseLong(x)). That parses to a primitive and boxes it straight back. Long.valueOf(String) already parses the string the same way and returns the boxed value, so the outer call adds nothing and only makes the line harder to read.

I'll replace each of these with Long.valueOf(x) directly. I could instead switch to Long.parseLong and let autoboxing handle the setter. But Long.valueOf(String) states the boxed intent explicitly, and it matches what the surrounding code already calls, so I'll use that. The same redundant form shows up in the view-message, grade-select, leave, group-avatar, praxis-answer, group-info, set-user-info and settings fragments, so I'll update those in the same sweep to keep things consistent. GradeSelectFragment also has the int version of the idiom on scores: Integer.valueOf(Integer.parseInt(...)) becomes Integer.valueOf(...). Other files likely contain the same idiom and still need a look.

Semantics are what I have to protect. Long.valueOf(String) and Long.parseLong(String) accept the same input: an optional sign followed by decimal digits. On bad input both throw NumberFormatException, and on null both throw NumberFormatException too. That means the two reply try blocks here still catch the failure, log "onReplyAction error", and drop the send with the input left uncleared. The comments there stay accurate. In the other fragments, though, a few comments name "parseLong" literally, for example the sign message id note and the groupNumber note in GroupInfoFragment2. Those should probably be reworded now that the call is gone.

For tests, I'd pin down that a numeric replyId and replyToUserId land as the expected Long values on replyItem. An empty replyToUserId should leave toUserId unset. A non-numeric replyId should still hit the catch block and not send anything. The sign-out ChatMessage should carry the parsed msgId along with type "1033" and the group number. On the grading side, a score string typed into the edit text should still be stored as the matching Integer.